When the preferences screen refreshes from the server, it fetches the wrong piece of data. The fetch result is written into the main tab index, so the user's tab position can be overwritten, while the server's mark-as-read setting never reaches the device. The read-status popup and the preferences screen should agree with the mark-as-read option the server holds. A failed fetch should leave local state untouched, and a missing value should count as the first option.

Right now PreferencesViewModel runs DataFetcher.fetch() on the IO dispatcher. When result.data.success is true, it writes result.tabIndex (or 0) into UserPrefs.instance.mainTabIndex and then calls refreshState. pendingIndex is read from mainTabIndex only once, in init, so this write changes the stored preference without touching the screen. What the screen actually needs is the server's mark-as-read setting, markAsReadType. ReadStatusPopup shows and edits that option, and it now reads and writes UserPrefs.INSTANCE.markAsReadOption, saving through EngineRepository.updateReadSettings. So the fix is in this fetch: mainTabIndex is the wrong target.

I'll make the view model use EngineRepository and call getReadSettings() on the IO dispatcher. When result.first.success is true, I store result.second ?: 0 into UserPrefs.INSTANCE.markAsReadOption and then call refreshState. A single repository for both reading and writing the setting keeps the two code paths aligned. Adjusting DataFetcher instead would leave two sources for the same setting. UserPrefs is referenced through INSTANCE elsewhere in the codebase, so the init read of mainTabIndex changes to match. pendingIndex keeps coming from mainTabIndex, and that value is no longer overwritten by the fetch.

For edge cases: on failure nothing is stored and the observable fields stay as they were. A null second value becomes 0, which is the popup's first option. Tests should check three things: a successful fetch stores the returned option, a null value stores 0, and a failed fetch changes neither markAsReadOption nor mainTabIndex. I should also check that ReadStatusPopup highlights the fetched option the next time it opens.